The live play page still talks to the room message service through the app's own message client, while the other live pages are moving to the message interface in the video SDK. Keeping two clients for the same protocol means connect, auth and room join behave differently from page to page, and fixes have to be made twice. This page should join rooms, authenticate and start receiving the live stream's messages through the SDK interface, with the same flow as today: connect, send auth, and on the auth result join the stream for the current room.

Right now the init path builds a fresh callback through createMsgInter, because the callback goes into the constructor. It then builds a LiveMessageClient with pin, nickname, auth info, "237", the version name, that callback and a trailing "jd.live" tag, and calls joinRoom with mLiveRoomId. The callback is a LiveSocketCallback whose onConnected takes a WebSocketConnection, logs and calls sendWebSockctAuthInfo. When an auth_result payload arrives, it reads the aid and calls setAid, then subscribe. Every call to this path replaces messsageInter with a new client for the same room.

The SDK's LiveMessageInter covers the same steps under other names. The constructor takes the same arguments without the app tag, setGroupId takes the room id, setAuthId stores the aid and joinLiveStream starts the stream. MsgCallback has an onConnected that receives the WebSocket interface instead of the concrete connection. I can switch this page over directly and drop the old client imports, which keeps the three pages identical. A wrapper that keeps the old names would do the same job, but it would keep the old API alive in two places, and the other pages are switching directly. The order has to stay the same: the callback must exist before construction, and setAuthId must come before joinLiveStream, since joining needs the aid from auth.

Some things still need a look. I need to confirm the SDK never needs the "jd.live" tag the old constructor took. MessageConstants is being cut down to the AUTH type only, so this page must not refer to SUBSCRIBE, COMMENT or THUMBS_UP anywhere. Its import stays, and I should check that it is still used. Any other calls on messsageInter elsewhere in this class, such as sending comments or thumbs up, probably also have to move to whatever LiveMessageInter offers. The super.onConnected call now goes to MsgCallback, so its base behaviour should be checked too.

A test should cover three things. Init passes mLiveRoomId to setGroupId. onConnected triggers the auth send. An auth_result payload with an aid leads to setAuthId with that exact aid and then joinLiveStream, in that order. It should also check that shop_message_ack and other payload types do not trigger a join.